The presenter factories misname their second dependency. FishPMSettingsPresenter_Factory, and the matching factories for FishpondDetailPresenter, AboutPresenter and OrderPresenter, each hold a Provider of a view type (ReserveView, KaitangView, ViewMarker, ExchangeView) under the name repositoryProvider. The code comments call it "the repository" too. That is wrong: the value is the presenter's view, not a data repository. Anyone reading these factories or calling create() is led to think the presenter gets a repository. Please rename the field, parameters and comments to say what the value is, with no change in behaviour.

Today FishPMSettingsPresenter_Factory stores six providers. The second is typed Provider<ReserveView>, yet it is called repositoryProvider everywhere: the field, the constructor parameter, the parameter of the static create(), and the call in get(). In get() it is passed as the second argument to new FishPMSettingsPresenter alongside modelProvider.get(). After that, the four other values (error handler, application, image loader, app manager) are set through FishPMSettingsPresenter_MembersInjector. The name is the only problem. The type says this is a view, and the word "repository" reads like a data layer.

I am renaming it to rootViewProvider. That follows the convention of a presenter built from a model and a root view. I am also changing the get() comment to say "model and view" rather than "model and repository". I could also change the type or the order of the constructor arguments, but I won't. The parameter order of create() and the constructor stays the same, so every call site that passes arguments by position keeps working. The injection order after construction stays the same too. The comment that says those four fields are unassigned while the constructor runs is still true.

The same wrong name appears in FishpondDetailPresenter_Factory, AboutPresenterFactory and OrderPresenter_Factory. I am fixing all of them together so the factories stay consistent. Other presenter factories probably share the pattern and still need a look. Callers pass arguments by position, so a parameter rename does not break them. Still, I should search for any code that uses repositoryProvider by name, such as reflection or subclass-like access. The field is private final, so that is unlikely.

This is a pure rename, so there is no new behaviour for a test to check. A test that fits would build the factory with stub providers and check two things. First, get() passes the model and view to the constructor in that order. Second, the error handler, application, image loader and app manager are injected afterwards. The same test should pass before and after the rename.